The ticker character composable uses an import for the headline text helper and a font weight reference, `G_2.j`, that don't resolve to anything meaningful. The ticker digits should render in semi-bold through the shared typography component so the ticker builds and reads clearly.

Right now TickerChar imports `androidx.compose.ui.text.font.G_2` and passes `G_2.j` as the font weight. It also imports `headline1TextSemantic` from a bare `typography` package. What `G_2.j` means is unclear. The headline helpers now live inside the `AppTextComponents` object in `app.ui.typography`, so the old import probably no longer resolves. The fix is to import `headline1TextSemantic` from `AppTextComponents` and use `FontWeight.SemiBold`. That keeps the call site unchanged except for those names. I'm keeping alignment as `TextAlign.Center`.

The ticker needs consistent weights across its pieces. TickerBox measures a reference "0" glyph for the slot size, and DigitText renders the wheel digits. Both need the same import and SemiBold weight, because a mismatch would change glyph widths and break the alignment. The dashboard amount composables and the styled label and text composables need the same renaming. A snapshot or layout test should pin down that a ticker character's measured width matches the reference zero width.